The device presenters give their setDevice, setEZDevice and getEZDeviceInfo parameters misleading names like pic, type, name, username and deviceId. Those names say nothing about what the backend and the EZ service actually receive. Each file also names them differently. The parameters should carry names that match the real fields, consistently across presenters and contracts. That way callers stop passing values in the wrong position.

In DeviceDetailPresenter, setDevice takes an int and six strings called deviceId, pic, type, name, state, controlType and extend. setEZDevice takes pic, username and deviceId. Everything is forwarded positionally to RetrofitClient or EZRetrofitClient. Only order matters, so the names carry no meaning. The contracts use yet another set: familyId, switch_on, pic_save, and serialNO, name, defence. VideoDetailFContract uses removeManual and pvLeakageProtectRate. With six adjacent strings, a mismatch between labels invites swapped arguments. I'm renaming rather than switching to a parameter object because the Retrofit service methods keep their positional signatures. Renaming alone keeps the call order identical and changes no behavior.

I'll use familyEquipmentId, cameraNo, verifyCode, isDeploy, isWarning, isVideotape and protectRate for setDevice. For setEZDevice I'll use accessToken, deviceSerial and isDefence. The same names go into DeviceDetailContract, DevicesSettingContract, VideoDetailFContract, and the DevicesSetting, VideoDetailF and VideoSetting presenters, including getEZDeviceInfo. Stale comments describing the old names get updated too. Argument order must stay the same everywhere. Since nothing functional changes, the useful check is a test asserting that each presenter still forwards its arguments to the service in the same position.